The progress/red-packet fragment controls its two animation views, `roundAnimation` and `redbagAnimation`, through cryptic one-letter methods `p()` and `o()`. Nobody reading the code can tell that these start and pause the animations, and the calls break as soon as the animation view is used through its normal public API. The fragment should drive these views with clearly named play and pause calls, with the same on-screen behaviour as today.

In `FullFragment`, the animation views are started and stopped through `p()` and `o()`. This happens in several places. In the `case 2` branch the round animation is shown, both animations start, and `stopTimers()` runs. After a reward is claimed, progress resets to 0 and the round animation is hidden. An early-return branch sets the progress view to 100 and resets the red-bag animation to frame 0. The final check compares `progress` with `getMaxProgress()` and either plays both animations or pauses the red bag and restarts the timer. The surrounding code makes it clear that `p()` means play and `o()` means pause, because every `o()` is followed by `setProgress(0.0F)` or by hiding the view. The single letters hide that meaning.

I'm replacing them with `playAnimation()` and `pauseAnimation()`, the standard public methods on the animation view. I'm not adding local wrapper helpers, which would only rename the problem. I'm also keeping pause instead of switching to cancel, because the existing follow-up `setProgress(0.0F)` already handles rewinding, and cancel semantics could differ. The visibility changes, the timer calls and the order of play calls stay exactly as they are.

Other places that use these views, probably layouts or other fragments, still need a look for the same single-letter calls, and that is likely where the other changed files come in. A test should check that reaching max progress plays both animations and shows the round view. It should also check that below max, the red bag is paused at progress 0 with the round view gone and the timer restarted.